In UsbPrint's chunked USB send loop, the variable holding each chunk's size is called `temp`. That name says nothing about its purpose, so the loop and its short-transfer check are hard to follow. Rename it to describe what it holds, with no change in behaviour.

The loop splits `totalLength` bytes into `count` chunks of at most `receiveNum` bytes, where `receiveNum` defaults to 512. On each pass, `temp` gets the number of bytes left from `c*receiveNum`, capped at `receiveNum`. It serves as the length for `bulkTransfer` on the normal path, and it is also the value `r` is compared against to count failures. On the recovery path, which sends `totalLength - off` bytes in one go, the comparison still uses `temp`, so that case depends on the variable's meaning too. A reader has to trace all of this to learn that `temp` just means "this chunk's expected length".

I am giving it a descriptive name, `chunkLength`, and replacing every use: the assignment, the cap, the `bulkTransfer` length argument and the `r != ...` check. I am not touching the arithmetic or the control flow, including the `c = count` early exit. Since this is a pure rename, existing tests should pass unchanged. If there is a test, it should pin down that the chunk sizes and the failure counting stay the same.